The argument-checking helper `unnamed.Checks` is being retired in favour of `unnamed.Preconditions`. Its calls, `Checks.notNull` and `Checks.atLeast`, are spread across the codebase. `EventOIDRange` and the other classes that use it need to move to the replacement, so that only one precondition utility remains in use.

Right now the `EventOIDRange` constructor creates its `LinkedHashSet` and then calls `Checks.notNull(startLow, endLow, startHi, endHi)` before building any `EventOID`. In `EventOIDRange` the whole change is replacing `Checks` with `Preconditions`. I keep the same call site and the same argument order, so a null bound is still rejected before `addRange` runs. I use `checkNoNulls` because it is the varargs counterpart. Other call sites like `ContextHandle` and `Connection` already pass several arguments to one call, so splitting them into one check per argument would only add noise. I should still look at whether `checkNoNulls` throws the same exception type as `notNull`.

The import also has to change. The same swap applies across the framework and command classes, and `Checks.atLeast` in `SwitchState.setState` becomes `Preconditions.checkRange(a, 0)`. Before I rely on it, I need to confirm that `checkRange` accepts 0 and rejects only negatives, the way `atLeast` did. A test should pin down that a null in any of the four positions is rejected, and that valid bounds still produce a range that compares equal to one built the same way.